When an image is exported or downloaded, the app posts a notification that opens the PNG. On newer Android versions, building that notification's tap action fails and the export flow crashes. The notification should appear and open the image on all supported Android versions.

Where the export finishes in AttachPicEditActivity, the code builds a view intent for the exported file. It sets a FileProvider URI with type "image/png" and adds FLAG_GRANT_READ_URI_PERMISSION. It then wraps this in PendingIntent.getActivity with a flags argument of 0. PhotoEditManager does the same for downloaded output files. Starting with Android 12, an app targeting that level must say whether a PendingIntent is mutable or immutable. Passing 0 makes the system throw, so the notification never appears. This probably applies here, but I still need to confirm the target SDK.

Nothing fills in or changes this intent later. The notification is only a plain tap-to-open action. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_IMMUTABLE exists only from API 23, so I still need to check the minSdk. If it is lower, the flag may need a version check. I keep the request code 0 and the intent contents as they are. A test should check three things on Android 12 or newer: the notification posts without an exception, tapping it opens the PNG, and the read grant still reaches the viewer.